The three ghost image pickers each choose a random entry from a seven-item drawable array, but the random bound is a hard-coded 7 kept separate from the array itself. If anyone adds or removes a ghost drawable, the picker either never shows the new images or crashes with an out-of-bounds index. The random choice should always match whatever the array actually contains.

Right now the three click handlers for ghost1, ghost2 and ghost3 each build a local int array of drawable IDs and call rand.nextInt(7) to pick an index. With seven entries that works, but the number only matches by coincidence. The comment above ghost1's picker says outright that the bound must change along with the array length, which means it depends on someone remembering. If an array gets shorter, nextInt(7) can return an index past the end and throw. If it gets longer, the extra images are never chosen. Deriving the bound from ghostArray.length in all three places removes that coupling, and the comment becomes obsolete, so I'll drop it. I'm keeping the ghost1 comment that every entry is g1, since that is still true.

A shared constant or a single array field would also work, but each handler already owns its own array, so reading the length straight from it is the smallest change that can't drift. Behaviour for the current seven-item arrays stays the same: indices 0 through 6. An empty array would make nextInt throw, but none of these arrays is empty. A useful test would run each picker many times and check that every index stays within the array's bounds.